The study video screen has several problems. It crashes when a detail request returns no body or no data. When a refreshed detail comes back with an empty video list, the old rows stay on screen. When the user comes back from the floating window, the saved position can be applied and playback started even for episodes that do not match the floating video's URL. Playback reporting also does not pick up again right away. The screen should tolerate empty responses and show an accurate list. It should resume only the matching episode at its saved position, and reporting should restart as soon as the user returns.

Three `onResponse` callbacks load a `BusVideoDetail`. Two of them call `body.getData()` and `body.getCode()` without checking `response.body()` for null, so an error response or an empty body throws. The first callback does check `body`, but then reads `data.getData_image()` without checking `data`. I will guard all three the same way: resolve `data` to null when `body` is null, and proceed only when `data` is present and, where the code is already checked, when it is 0. Checking `data` first keeps the `body.getCode()` call safe.

In the first callback, `mVideoList.clear()` always runs, but `studyVideoAdapter.notifyDataSetChanged()` only runs inside the branch for a non-empty list. If the server returns an empty or missing list, the adapter still shows the old rows even though its backing list is now empty. That is a mismatch that can also break clicks or bind calls later. I will move the notify call after the if-block so it runs whether or not items are added, and update the comment to match.

The floating-window restore is the most serious problem. The loop compares each entry's URL with `videoUrl`, and only a match calls `setUp` and `setCurrentPosition`. However, the `floating_record_position` check sits outside that match. So when `floating_record_position` is nonzero, every iteration, matched or not, calls `setSeekOnStart` and `startPlayLogic`, which can start the player before `setUp` has picked the right source and repeats the work many times. I will move the seek inside the match and stop the loop there with `break`. I will not keep the `startPlayLogic()` call in that spot. Whether the normal flow starts playback after `setUp` still needs a look, so I can confirm the restored video actually plays rather than only being queued. A useful edge case: if the recorded position is 0, only `setUp` and the position change happen.

In the method that ends with `refreshSaleData()` and `closeWindow(this)`, reporting does not restart. I will clear any pending `REPORT` message on `mHandler` and post a fresh one. Removing first avoids stacking duplicate report loops if this path runs more than once. I still need to check how the `REPORT` handler reschedules itself, to be sure one immediate send is right.

In the third callback, `data_video_list` is currently a local variable. I will assign it to the field of that name instead, so later code sees the latest list. I need to confirm that field is declared in the class with the matching type and that no other code relies on it keeping an older value. Tests should cover these cases: a null body and a null `data` do not crash in any of the three callbacks. An empty `data_video_list` leaves the adapter with zero items. Restoring from the floating window seeks only the matching episode, at most once. Returning to the screen leaves exactly one pending `REPORT` message.